The shared click dispatcher still refers to types that the rest of the project has moved away from. It uses the old widget model, WidgetItem and WidgetItem.Change, where the favorites screen and the running-favorite manager now work with WidgetData. It implements a generic item-click listener even though its callbacks come from category lists. Its emit callback still takes a homegrown emitter type instead of RxJava 3's emitter. As a result, the class no longer lines up with its callers and will not compile. It needs to match the current widget model, listener split and reactive library so the favorites and check-in flows keep working.

ClickActionHandler is one class that serves several callbacks and switches on kind. Two branches cast to the widget model. Kind 0 casts target to WidgetItem and passes it to MainFavoriteFragment.onItemDialogClick. The default branch of the result handler casts payload to WidgetItem and p0 to WidgetItem.Change for RunningFavoriteWidgetManager.onFavoriteResult. The class also implements ItemClickListener, and its emit method takes an Emitter2. Elsewhere the model is now WidgetData. ItemClickListener has been narrowed to onItemClick(Object, View, int), and a separate CategoryItemClickListener now carries onCategoryItemClick. Sibling dispatchers are moving to RxJava 3 types such as ObservableEmitter and Function. So this class falls out of step in three places at once.

The fix is mostly type renames. I replace the WidgetItem import with WidgetData and update both casts, including the nested Change type, because onFavoriteResult probably now expects WidgetData.Change. I swap the implemented interface to CategoryItemClickListener, since this class handles category taps. I could keep ItemClickListener and add the new one, but the callers that register this handler seem to be category lists. I should check that the existing click method matches onCategoryItemClick's signature, and rename it if it doesn't. For emit, I switch the parameter to io.reactivex.rxjava3.core.ObservableEmitter and keep the checked exceptions it already declares. I still need to check that EmitSource declares emit with the same parameter type. If it doesn't, the override breaks.

None of the dispatch logic changes. Each kind still goes to the same target, and a mismatched kind and target still throws ClassCastException. A test should build the handler with kind 0, a WidgetData target and a MainFavoriteFragment payload, and confirm that onItemDialogClick receives the same object. It should also check that a default-kind result reaches onFavoriteResult with the WidgetData and WidgetData.Change untouched, and that emit calls onNext on the ObservableEmitter it is given.